Several dependency properties have names that do not match what they provide. In the app-level dependencies, `cacheStorage2` holds a `FavouriteSearch`. In the hotels dependencies, `navigation2` holds a `TripSelectionListener` and `localization4` holds a `SearchDatesListener`. These names mislead anyone wiring or reading the DI graph. Rename them to match their types, with behaviour unchanged.

In MainActivity, the anonymous `PriceSubscriptionsDependencies` object assigns `graph.getFavouriteSearch()` to a property called `cacheStorage2`. The `HotelsDependencies.Host` object assigns `component.getTripSelectionListener()` to `navigation2` and `component.getSearchDatesListener()` to `localization4`. Each property's type is correct but its name suggests something else, so call sites like `deps.localization4` in the FennoRex component factory read as nonsense. I rename these three to `favouriteSearch`, `tripSelectionListener` and `searchDatesListener`. Other odd names such as `api2`, `remoteConfig`, `tracker` and `coroutineDispatchers` also mismatch their types, but I'm leaving them for a separate pass to keep this change narrow.

A rename has to land everywhere in one go. That means the `AppDependencies` and hotels `Dependencies` interfaces, the overrides here, and the consumers. Those include `DaggerFennoRexComponent` and the Java `AppComponentFactory`, which calls the generated getter, so `getCacheStorage2()` becomes `getFavouriteSearch()`. Any other implementers of these interfaces, such as test fakes, probably need the same update. The compiler will catch any I miss, and no runtime behaviour should change. A test only needs to confirm that the graph still builds and passes the same instances through.